The notifications binding types its `requests` event as `SingleLiveEvent<RequestState>`. The view model's event carries no payload, and other bindings are being moved to `Unit` for payload-less events. The binding should declare the event's real payload type so it compiles against the view model and matches its siblings.

In the notifications binding, `requests` is a `SingleLiveEvent<RequestState>`. When the view model is present, the binding reads `requests.getValue()` into a local that is never used, as the existing comment notes. The LiveData itself is what goes to `setOnAction`. The event probably carries no payload, so the `RequestState` generic argument does not describe what is emitted. The same mismatch is being fixed in the recharges and subscription widget bindings, which drop their own payload types for `kotlin.Unit`.

I will change the `requests` local and the discarded `getValue()` result to `Unit`, and swap the `requests.RequestState` import for `kotlin.Unit`. I am not deleting the unused read, because it keeps the binding's structure the same as the sibling bindings. Nothing else in the binding logic changes: the dirty-bit masks and the null path where `requests` becomes null stay as they are. I still need to check that the view model's field really is `SingleLiveEvent<Unit>` and that the `setOnAction` adapter accepts that type. A compile of the binding is the real check. Beyond that, a test could confirm that an emitted event still reaches the action handler.